The house survey submit/edit screen no longer builds against the rest of the project. Several of the things it relies on (the response and event base types, the label list adapter, the file list refresh helper, the window picker dialog, the layout manager for the room type list, the space icon adapter, the scroll helper and the two upload callbacks) are used under names or generic shapes that no longer match what the project provides. Surveyors cannot create or edit a survey until it compiles again. The screen should work as it does today, with no change in behaviour.

At present `houseSurveyUpdate` builds a `JsonCallback<BaseEntity<*>?>`. It hides the loading view in `onAfter`. In `onSuccess` it acts only when `code == 0`: it sets the result, posts a refresh event of `BaseEvent<Any?>(36, 5)` and closes the screen. Elsewhere the activity creates `InitRvAdapter` for the label list and calls `updateFileAdapterJob` inside `lifecycleScope.launch` to refresh a file adapter. It opens a `WindowDialog` from the bottom and gives the room type `hxRecyclerView` an `HxLayoutManager`. It fills each space card's grid with an `AddSpaceAdapter`, scrolls with `scrollToBottomJob` on `Dispatchers.IO`, and uploads through `UploadMulitCallback` and `UploadFileCallback` wrapped in `suspendCoroutine`.

The logic is sound. The build fails because every one of these references points at a name or type shape the project probably no longer has. `BaseEntity` and `BaseEvent` seem to be plain, non-generic classes now, so `BaseEntity<*>` and `BaseEvent<Any?>` are rejected. The helpers the screen needs appear to exist under other names: `HouseSurveyLabelAdapter`, `FileAdapterUpdate`, `HouseWindowDialog`, `NoVerticalScrollGridLayoutManager`, `SpaceIconAdapter`, `scorllToBottom`, `ImageUploadCallback` and `UploadingFileCallback`. I still need to confirm that each one takes the same constructor or call arguments the old ones did. The call sites keep the same argument lists, so a mismatch would show up as a compile error rather than a quiet change.

I am pointing the activity at the existing helpers rather than adding generic parameters back to `BaseEntity`, or aliases under the old names. Those shared types are used by many other screens. Making them generic again, or keeping two names for one adapter, would spread the inconsistency instead of settling it. The callback body and the event codes 36 and 5 stay exactly as they are, so listeners that refresh the survey list keep reacting the same way.

Two details need care. `FileAdapterUpdate` looks like an object that is built and then invoked, so the call becomes `FileAdapterUpdate(...)()` inside the launched coroutine. It also takes a non-null bean, but the surrounding function still accepts `HouseSurveyLableBean?`. Forcing it with `databean!!` turns a null bean into a crash instead of a silent no-op, so I need to check whether any caller can pass null. The scroll still launches on `Dispatchers.IO`. Touching a `NestedScrollView` off the main thread is only fine if `scorllToBottom` switches back to the main thread itself, which still needs a look. The odd spelling is the existing helper's name, so I keep it.

The upload paths keep their structure. `ImageUploadCallback` receives the activity, the continuation and `UploadFileResponse::class.java`. `UploadingFileCallback` receives the continuation and the response class. Both must resume the continuation exactly once, on success and on failure; otherwise the suspended upload hangs. Other screens that used the old names probably need the same update, and those are part of this wider set of edits.

Tests should cover the following:
- `onSuccess` with code 0 sets the result, posts one event with 36 and 5, and finishes the screen.
- A non-zero code only hides the loading view.
- The label list, the room type grid and the space icon grid still render and respond to clicks.
- Adding a space scrolls to the bottom.
- Both upload paths resume their coroutine with the parsed `UploadFileResponse`.